The image generator screen can't tell whether it is recreating a sample or running a typed prompt, and the fragment can't read the user's profanity word list from the server config. The screen needs the sample it was opened for, and it needs that list, so generation and filtering behave correctly.

Right now ImageGeneratorViewModel takes an AiRepository and a UserRepository, but it keeps the user repository private. It holds lastPrompt for config.json and has nothing that records which sample the screen was opened for. The fragment reads its navigation arguments. It needs somewhere to put the sample UUID so the view model's generation and saving logic can use it. It also needs the profanity words from userRepository.config, falling back to the bundled raw list when the server provides none.

I'll make userRepository a public constructor property instead of adding a pass-through getter, since the fragment only reads config from it. I'll add a nullable sampleUUID, set from args in setupViews, with null or empty meaning a typed prompt, plus currentSampleId() as a plain accessor. Anything that checks for a sample probably has to treat empty the same as null. A test should pin that the UUID from the arguments reaches the view model, and that an empty server word list falls back to the bundled one.